When a logged-in user taps the like count on the all-comments screen, the heart and the number change right away. If the server then rejects or drops the request, they stay changed, so the screen shows a like that never happened. A failed like or unlike should put the state and count back.

In the click handler for comments_like_num, the code flips commentsLikeNum's selected state and adjusts the number parsed from its text before the request goes out. The comment there says plainly that the callbacks do not undo this on error. onCodeError and onFailure are empty. So any server-side rejection or network failure leaves the optimistic UI in place.

I'll add a small helper that takes the isLike value the request was sent with. It sets selected back to !isLike and moves the count the other way: minus one if it was a like, plus one if it was an unlike. Both error callbacks will call it. I reapply the delta to the current text rather than storing the old value. That keeps it in step with whatever is displayed, which is the same approach as the list revert in the dynamic screen. I also need to reword the comment. A test should check that a failure after a like turns 6 selected back into 5 not selected, and that a failed unlike restores the like. If the callbacks can arrive off the main thread, that is worth a look.